The pretty-number shop has no check for a number that already belongs to someone else. When one user owns a number, a second user must not be able to buy it, because it is taken, or renew it, because it is not theirs. Both attempts should be refused with the same "1409" failure code, so the shop never hands over or extends another person's number.

The shop tests already drive `PrettyShopOrderPresenter.postPrettyNumPay` against the test server and read the result from the view's `bought` flag or `failCode`. One existing test buys number 501 with 10 and expects "6600". Nothing covers two users competing for one number. I want a test that sets up a real owner first. It logs in a fresh user with `smsLogin` and pays an order for goods 302 through `TestServer.pay`, which probably gives that user the means to buy. It then buys number 502 and waits for `bought`. After that it logs in a second user with `smsLogin`, tries BUY on 502 and expects "1409". It resets `failCode` to null before trying RENEW, so the second wait cannot pass on the first failure, and expects "1409" again.

I use distinct phone numbers so this owner shares no state with other tests. The test needs the `smsLogin` import. Whether the server already answers "1409" in both cases still needs checking against its order handling.